The short on-screen message helper used across the app carries a numbered, generic name that says nothing about what it shows or how it behaves. Anyone reading a fragment or dialog cannot tell from the call whether it is a blocking dialog or a brief notice, and the "2" suggests a second, competing variant. We want this helper known everywhere by a name that describes it as a brief toast-style message. Every screen that uses it today, including the scan-code and 5food request screens, the add-customer dialog and the open-shift dialog, should show the same text as before, with no change in behaviour.

In this fragment every user-facing notice goes through the same pattern: construct a `MessageDialog2` with `getActivity()` and a resolved string, then call `show()`. It covers the scan result being unusable, the offline checks in `fetchMembershipInfo` and `onSendRequestPayment25Food`, "customer not exist", the membership-existed and phone-existed error branches, the generic "something went wrong" fallback, and the success notice after the draft-bill request is sent. The same constructor-plus-`show()` shape appears in `SendRequestDraftBillBy5FoodIdFragment`, `AddCustomerCaculatedDialog` and `OpenShiftDialog`, so the class is a shared helper and not something local to one screen.

The problem is the name. `MessageDialog2` tells a reader nothing about the kind of message it shows, and the numeric suffix implies a sibling class that callers must choose between. These messages are short notices, such as validation failures, connection errors and success confirmations, so I want the type to say so: `ToastMessageDialog`. I keep the constructor shape the same, an activity and a message string, and I keep `show()`. That way each call site changes only its type name and import, and no call's arguments or ordering move.

I considered leaving `MessageDialog2` in place and adding a thin subclass or alias with the new name. That would leave two names for one thing, which is exactly the confusion I want to remove, and new code would still pick the old one by autocomplete. A full rename with every caller updated is cleaner. I also considered renaming the local variables, which are still called `messageDialog2` here. That is cosmetic, and leaving them keeps this step to a type swap that is easy to review. They can be tidied later if someone wants to. The 5food fragment and the other dialogs already use the inline `new ...().show()` form, so they need nothing beyond the type.

On behaviour, nothing about when messages appear should shift. In this fragment the scanner's `resume()` call still comes before the offline and not-found messages. `progressDialog.dismiss()` still follows the success notice in the local-customer path. In the 5food fragment the offline check still returns before any progress dialog exists. `getActivity()` is passed exactly as before, so a detached fragment behaves the same as today. If that is a latent issue, it is not something this rename should change or paper over. The string resources are untouched, so every message's text stays identical.

Beyond the files I am editing, I need to search the whole project for any remaining reference to `MessageDialog2`. That covers other fragments and dialogs, any layout or style references tied to the class, and keep rules in the ProGuard or R8 configuration if the class is named there. Those probably need the new name too. Whether `ToastMessageDialog` is a moved version of the old class or already exists alongside it still needs a look before I delete anything.

For verification, the build must compile with no import of `MessageDialog2` left anywhere. A quick test should trigger representative paths and confirm the notice still appears with the same string as before. The offline check on the scan screen, the missing-surname validation in the add-customer dialog for Germany, and the open-shift error callback are good ones. The membership error mapping in this fragment should still show the existed message, the phone-existed message or the generic fallback for the matching error types.